On the art library filter screen, pulling to refresh while a load-more request is still in flight can leave the list wrong. The refresh closes the load-more spinner and starts again from the first page, but when the older load-more reply arrives later it is still applied, so stale items from the previous paging run get mixed into the freshly refreshed list. This should work for both the default listing and the category listing. After a refresh starts, any load-more reply that belongs to the earlier paging run should have no effect, so the list shows only the refreshed results and whatever is loaded after them.

Right now the onRefresh handler calls finishLoadmore, clears queryTime and sets pageNumber back to 0 before requesting fresh data. The comment there claims this keeps a refresh and an append from running together, but it only stops the spinner. The HTTP request for the earlier load-more is not cancelled. When its reply lands, the onSuccess in getArtDefault or in the category request still casts getLstWork into mProductList, and the success handling after that probably appends and moves paging state forward. The result is a page from the old run sitting on top of the refreshed data.

I don't want to depend on cancelling requests inside HttpEngine, because I'm not sure it supports that per request. A simpler guard is a counter, mRefreshGeneration, that goes up each time getServerData runs with isRefresh true, right next to showDialog. Both request methods copy the current value into a final local before they send. In onSuccess, a reply that is not a refresh and whose copied value no longer equals the counter returns early. Refresh replies are never dropped. A load-more that starts after the new refresh captures the new value and goes through as normal. I'm keeping this narrow. It does not guard one refresh against an older refresh, and onError and onAfter are left unguarded. onAfter should keep hiding the dialog after every request, and whether a late error from a stale load-more does anything harmful still needs a look.

The early return also skips finishLoadmore and finishRefreshing for the dropped reply. That is fine. The refresh has already closed the load-more spinner, and the refresh's own reply will end the refreshing state. The onRefresh comment should be updated to say that late load-more replies are ignored, not only that the spinner is closed. The same check has to go into both getArtDefault and the category request, because either path can be active depending on cateId. The counter is only touched from callbacks and UI handlers, which are probably all on the main thread, so a plain int should be enough.

A test should start a load-more and trigger a refresh before the load-more reply arrives. It should then deliver the refresh reply and the stale load-more reply, in both orders, and check that the list and pageNumber match the refresh results alone. It should also check that a load-more started after the refresh is still applied, and it should cover both the default and the category endpoints.